SingleSelectionLayout still casts its untyped owner to TextFieldController in notifyChanged and moveCursor, and its class comment names that type too. The owner type is now TextEditorState, so these casts and the documentation need to match it. Otherwise selection handling probably fails with ClassCastException.

Right now notifyChanged casts owner to TextFieldController when isStartHandle is true, then calls onSelectionChanged with anchor cast to TextOffset. moveCursor always casts owner to TextFieldController and calls updateSelection. The class comment says every method other than containsOffset and getCrossedState expects a TextFieldController. Owner is untyped, so nothing checks this at compile time. The type mismatch only shows up at runtime as a ClassCastException. I'm switching both casts and the comment to TextEditorState. I'm leaving the local variable name textFieldController alone so the edit stays small, even though the name is now slightly misleading.

Typing the owner field properly would be tempting, but containsOffset and getCrossedState cast it to PathDataBuilder and SelectionInfo, so a single field type won't fit. TextEditorState probably needs onSelectionChanged(TextOffset) and the six-argument updateSelection returning long. I should check that, and also find every caller that builds SingleSelectionLayout, so they pass a TextEditorState. A test should build the layout with a TextEditorState owner and confirm two things. First, moveCursor returns the result of updateSelection. Second, notifyChanged forwards the anchor only while isStartHandle is set.